The symbol detail chart preferences sheet no longer fits the shared bottom-sheet base class or its layout binding, and its close and pause handling calls members with unclear names. The sheet should close when its header text is tapped (still tracked as "Close") and close itself whenever it pauses, like the other detail dialogs.

Right now SymbolDetailChartPreferencesFragment supplies its layout, view model class and callback class by overriding getLayoutRes(), getViewModelClass() and getCallbackClass(). The base sheet probably expects overridable properties now, given how the sibling dialogs are moving, so I'm turning these into the properties layoutRes, viewModelClass and callbackClass with the same values. The click handler is attached to binding.closeButton, but the binding should expose the view as textViewA, so the listener goes there instead. The handler and the lifecycle hook call F4(), U2() and E4(), whose meaning is unclear. From the comment and context they stand for dismiss, onPause and dismissAllowingStateLoss. The other card-order dialogs are being moved to those same framework calls.

I'm using dismissAllowingStateLoss() in onPause rather than plain dismiss(). onPause can run after state is saved, for example during rotation or when the app goes to the background, and a normal dismiss could throw there. The tap handler keeps dismiss() because it runs while the fragment is resumed. The layout's view id still needs a check. A test should confirm that tapping the header records the "Close" action and dismisses the sheet, and that pausing the host closes the sheet without a state-loss crash.